When a My Kit mixes filters with other kinds of items, such as a smoothing item ahead of two filters, the filter preview can come up with the wrong filter selected. Strength changes can also land on the wrong filter. Each filter in a mixed kit should open as itself and keep its own strength.

Today, when a filter item in the My Kit menu is tapped, the bundle for "/MyKitFilterComponent" passes `position`, which is the index in the whole kit menu. The preview's own menu lists only the kit's filters, and the preview keeps each filter's strength under its position in that list. In a kit that is all filters the two indexes match, so the bug stays hidden. Once a non-filter item such as a `SmoothFunctionModel` comes first, the index is off by one or more, or past the end of the list.

I want to build the filter-only list from `MyKitManager.getInstance().getFunctions()`, keeping the `FilterFunctionModel` entries, and send the index of `filterId` in it via `FunctionModelUtilsKt.indexOfModelId`. I prefer this to adjusting `position` by a count of earlier non-filters because it matches how the preview builds its own list. One thing to check is what `indexOfModelId` returns when the id is missing. I also need to look at `tag_mykit_data_count`, which still sends the full adapter count. A test should open a kit of smooth, Warm and Mono by tapping item 1. It should set the seek bar, then check that Warm is the one selected and that the strength sticks to Warm only.